Parameter null checks across the codebase go through a helper, bc.j_2.f, whose name says nothing about what it does. Readers cannot tell at a glance that it is a non-null parameter check. All such call sites should use the standard, recognizable Kotlin runtime null-check call instead, with no change in behaviour.

In the slider composable in SliderKt, the third statement checks onValueChange against null through j_2.f, imported from bc. The same pattern appears in many other places, such as SimpleQuery, the various list-item lambdas, BackIconButton and SurfaceDefaults. Each passes the value and its parameter name, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. Calling that directly makes the intent plain and removes the dependency on the unclear helper for this purpose. I swap only the bc.j_2 import in SliderKt and keep bc.k_2, because it is still referenced. I keep the "onValueChange" name string exactly as it is, since it ends up in the failure message.

Other files either replace the import or add a new one. Files that use the fully qualified bc.j_2.f need only the added Intrinsics import. Files that import j_2 directly also drop that import. This works here because h0.j_2 is already referenced fully qualified, so nothing clashes. Whether bc.j_2 has any remaining callers still needs checking. A test should confirm that passing null for onValueChange still throws, and that the message still names the parameter.